The weapon-level capability lookups in DivineIronItem still take the capability as a raw value and hand-cast it to WeaponLevelCapability before use. The cast is redundant noise, and it hides mistakes from the compiler. The lookup should use the capability's own type directly, matching the other item and event handlers being tidied the same way.

Right now DivineIronItem calls getCapability with CapabilityHandler.WEAPON_LEVEL_CAPABILITY. In the map lambda it names the parameter rawCap, then immediately casts it to WeaponLevelCapability as cap. That cast is the only reason the file imports WeaponLevelCapability. The capability token probably already carries WeaponLevelCapability as its type, so the lambda parameter is already typed and the cast does nothing at runtime. I'd confirm that against CapabilityHandler before relying on it. If the token is typed, the cleanest fix is to name the lambda parameter cap and drop both the cast and the import. Keeping an explicit cast would only mask a type mismatch if the token ever changes.

The lambda body doesn't change: ascension is still checked before the MYTHIC branch. The same cleanup goes into ForgingStoneItem, DivineFireItem, ExperienceBagItem, EyeOfDuskItem, and the event handlers. The equipment lookups should also get EQUIPMENT_LEVEL_CAPABILITY's type directly. No behaviour changes, so a clean compile plus the existing ascension and enhancement use cases should show the same results as before.